The Renren ad adapter leaks resources on every request. It keeps a WebView alive after reading the user agent, and it never releases its HTTP client's connections. It also sends a raw, uncoded network type when the connection is neither of the recognised kinds. Requests should clean up after themselves and always report a coded network type.

To read the user agent, the adapter builds a throwaway WebView and never destroys it. That holds native resources and the context for every ad fetch. Once the user agent string is read, I only need the string, so destroying the view right after is enough. It is then URL-encoded and returned as before. The request method builds an HTTP client and returns `respStr` without shutting down its connection manager. The BaiDu interstitial adapter is getting the same fix. I'll call `client.getConnectionManager().shutdown()` after the try/catch. Because the catch handles `Exception`, this runs after both a successful request and a failed one, which is why I'm not using a finally block here.

For the network type, the code already maps wifi to "1" and has a coded branch before it. Any other type falls through with the original string. I'll add a final else that maps it to "4", so the ad server always gets a code. Tests should check three things: an unrecognised type yields "4", the user agent is still returned URL-encoded, and the connection manager is shut down on both the success path and the exception path.